The presenter that switches the discovery video holder between content, loading, error and empty states won't compile against the current project. Its debug-logging guards read a DebugConfig flag. Elsewhere in the reader module that flag is being replaced by BuildConfig.DEBUG. The file also uses Intrinsics and, probably, DefaultConstructorMarker without importing them. The class should build cleanly and gate its state logging on the same debug flag as the rest of the module, with no change to which views are shown in each state.

Today each of showContent, showLoading, showError and showEmpty null-checks the holder with Intrinsics.b, logs under TAG when DebugConfig.DEBUG is set, and then makes the relevant view visible: the cover view for content and loading, the hint view for error, and the placeholder view for empty. The related classes in this module, such as PageAnimation, SlidePageAnimation, ServiceLauncher, ReaderConfig2 and PageTurnController, are all moving their debug guards to BuildConfig.DEBUG. DebugConfig is the odd one out, and once those classes stop using it this file is left as the last reference. The file also calls Intrinsics, and probably refers to DefaultConstructorMarker, without the kotlin.jvm.internal imports the sibling classes are gaining.

The fix is to import Intrinsics and DefaultConstructorMarker and to switch the four guards to BuildConfig.DEBUG, the same way the other files do it. I could add a local DebugConfig alias, but that would keep two sources of truth for the debug flag, and the sibling classes are clearly converging on BuildConfig. Since no DebugConfig import appears in this file, BuildConfig presumably resolves from the same package. That still needs checking. The visibility logic stays as it is.

A subtle point is that Intrinsics.b is an unusual method name. I need to confirm that the Intrinsics class the import now resolves to actually exposes b, or the build will just fail somewhere else. A test should pin down that each show* method sets the expected view to VISIBLE. It should also check that logging only happens when BuildConfig.DEBUG is true.